The signed-in app tests keep their helpers private inside one test class. These helpers start the app as the demo user on the stub server, wait for text, and open things by their text. I want tests for the item screens next: a movie with its cast and Play, a show with its seasons, a season's episode list, an episode, a cast member's page, and marking items played or favourite. Those tests need the same setup and the same steps, so the helpers should be shared rather than copied. The shared versions must also reach content lower down a scrolling screen, and buttons that carry only a description.

Right now the film screens test class does its own setup. Its private `launchSignedInAsDemo` authenticates as demo/demo against the `StubServer` with the generated `AuthenticationApi`. It saves the stub as the current server through `saveCurrentServer`, records the user as current through the DAO from `DatabaseModule_ProvideServerDatabaseDaoFactory`, and then launches `MainActivity`. Its private `waitFor` waits up to 10_000 ms until some node's text contains the string. Its private `open` calls that wait and then clicks `onNodeWithText(text)`. Each depends on the class's own `rule` or `stub`, so no other test class can use them.

The item screens test I'm about to write needs exactly this setup, and copying it would mean two places to fix when the login flow changes. The existing helpers also fall short for those screens. A detail page is mostly one long scrolling list. Cast names, subtitle lines and the Play button can sit below the fold, where the node may not be composed yet, so a text-only wait would time out. Some controls, likely the played and favourite toggles, are icons with a content description and no text. `open` also has a mismatch: the wait matches by substring, but the click uses an exact match on `onNodeWithText`. So "Low Tide" would pass the wait and then fail to click a row labelled "1. Low Tide". And if a title appears both as a heading and as a clickable row, the single-node lookup fails.

I'll move the helpers into a shared file in the same package. `launchSignedInAsDemo` becomes a top-level function that takes the stub as a parameter. `waitFor` and `open` become extensions on `ComposeTestRule`, which keeps call sites reading as `rule.waitFor(...)` and `rule.open(...)`. Matching will accept text or content description, both by substring. While waiting, if nothing matches yet and the screen has a node with a scroll-to-node action, the wait tries to scroll that list to the target. That attempt is wrapped in `runCatching`, so a miss just means "not yet" and polling continues. For clicking, I'll match on text or description plus `hasClickAction`, which picks the tappable node over a plain label. If the target isn't composed, the helper scrolls the first scrollable list to it. If the target sits inside something scrollable, it calls `performScrollTo` before clicking, the way a user would. `open` should then probably be the wait followed by that scrolled click.

The alternative would be a base test class holding the rule, the stub and the helpers. Extension functions avoid inheritance, and they let each test keep its own `createEmptyComposeRule` and `StubServer.start()` exactly as the film tests do now.

There are edge cases. The error-card test closes the stub and then opens "Favorites" and "Details", so the new scroll attempt must not throw when lists are empty or the server is down; the `runCatching` covers the wait. The click helper uses `onFirst()` for the scrollable, so it assumes the first scroll-to-node container is the relevant one. That fits screens with one main list but is worth keeping in mind. If several clickable nodes match, `onNode(target)` will still fail, and I accept that as a signal to make the test more specific.

In the film screens test, the private helpers and their now-unused imports go away, and every call becomes `launchSignedInAsDemo(stub)`, `rule.waitFor` or `rule.open`. The assertions stay as they are, so those tests should pin down that the move changes nothing for them. The new item tests then exercise the scrolling and description paths. One opens a movie, waits for its video line, checks its subtitle line, waits for a cast name, presses Play and checks the item id passed to `PlayerActivity`. Others check a show's seasons and the first unplayed episode it plays, episode order within a season, and a person page leading to another of their items.